HomeModule's provideViewModel takes a tracker and a support argument typed with unclear names, `f` and `k`, that don't match what RatingViewModel or the rest of the DI graph expects. It should accept the navigation Router and the support FragmentManager, so the home screen's view model can be built and wired.

Right now provideViewModel takes a `c.a.a.f` and an `android.support.v4.app.k` and passes them straight into RatingViewModel, together with the repository, settings and framework. RatingViewModel extends HomeViewModel, whose constructor takes a Cicerone `Router` and a `FragmentManager`. AppModule now hands out `ru.terrakok.cicerone.Router`, and the generated HomeModule_ProvideViewModelFactory holds `javax.inject.Provider<Router>` and `Provider<FragmentManager>`. So the module has to take those exact types. Otherwise the factory's call doesn't line up, and the code does not compile.

I'll only change the two parameter types and their imports. The argument order stays as it is, because the comment ties it to the constructor order and the factory relies on it too. The `io.welsabex.framework.c.d_2` type is still unclear, but it is the same across every file involved, so I'm leaving it alone. A test should check that each call builds a new RatingViewModel from the Router and FragmentManager it receives, and that the factory's get() returns a non-null view model.